Several screens, among them the update screen, the home screen, the chat UI and the report camera screens, position their children inside boxes through a helper that is unclear: `cd0.a` with methods `a(...)` and `b()`. Nobody reading these call sites can tell that they align a child within its box or make it fill the box. Maintainers want these call sites to use the standard Compose box-scope API, so that alignment and parent-filling read plainly. Layout behaviour must not change in any way, including the header title, the back and close buttons, the loading indicator and the camera hints.

Today the update screen's header block takes a `cd0` instance, `cd0.a`, and calls `boxScope.a(modifier, alignment)` to anchor three things: the title column (with `r03.i`), the back button (with `backAlignment`) and, in compact mode, the close button (with `r03.e`). The padding is applied on top through `pac.p` and `pac.l`. Nothing in the name `cd0` or the method `a` says that this is the box scope's align modifier. Other files use `cd0.a.b()` in the same way, with nothing to suggest that it means match-parent-size.

My plan is to declare the local as `BoxScope` and take `BoxScopeInstance.INSTANCE`, then call `align` at each site in this file. I do not wrap or rename `cd0`, because the Compose foundation type already exists, and using it directly means the code documents itself. It also keeps these files consistent with the others that get the same treatment. The matching `b()` sites in the chat UI become `matchParentSize(Modifier.Companion)`. The arguments and their order stay the same: the modifier first, then the alignment. The padding wrapping and the `$dirty` flag arithmetic passed to `ContentHeader` are untouched. I need the two new imports here.

The risk is semantic drift. I am assuming `cd0.a.a` really behaves like `BoxScope.align`, probably delegating to the same alignment modifier. I should confirm this in `cd0` before relying on it. A test should check that the title, the back button (optional update, non-compact) and the close button (compact) land at the same positions as before. A screenshot or semantics-bounds comparison of the update header in both compact and non-compact modes would cover that. Once every call site has moved, I still need to check whether any caller of `cd0` remains.